The app's test base can register a user and drive the login screen, but it cannot do much else. There is no way for a test to seed data straight into the backend, such as giving an account one or more children, or to read back what the backend stored. It also gives no easy way to find a particular row on the main screen's list. We need tests for the children list, adding a child, and editing a child's details. These should confirm both what the screen shows and what the backend ends up holding.

Today the shared test base has a private `post` helper. It sends a form to the in-JVM backend on its loopback port and closes the response without reading it. That is enough for `register`, which only needs the side effect, but it leaves nothing to inspect. Tests that want to set up children for an account, or check that an edit reached the server, have no tool for it, so each test class would end up writing its own HTTP calls and JSON parsing.

My plan is to make `post` return the parsed `result` field of the reply as a Gson `JsonElement`. I will read the body inside a try-with-resources so the response is still closed. Returning the raw element rather than an object keeps it general: login returns an object holding `token`, while `api/baby/` returns an array. `register` can keep calling it and simply ignore the value. On top of that I add `token(phone)`, which logs in with the fixed password "secret" the tests already use. I also add `api(path, token, params...)`, which always sends `token` and takes the rest as name/value pairs. Varargs pairs keep call sites short, for example `"kchild.name", name, "kchild.sex", "0"`. An odd count would throw an index error, which is acceptable for test code. I considered driving the UI to create children instead, but seeding through the backend keeps the list and info tests independent of the add-baby flow, which gets its own test.

For reading the screen I want `texts(view)`: the non-empty text of every visible `TextView` under a view, in order, walking down through `ViewGroup`s. Skipping a view that is not `VISIBLE` means hidden placeholders don't pollute assertions. That matters for comparing the whole baby info layout against an exact list. Because the walk returns at the first non-visible view, a hidden parent hides its children too, which is what a user would see. `row(list, text)` scans the `ListView`'s current children. It fails with the text that was missing and what the list does hold, so a failed lookup explains itself.

`childRow(name)` ties these together. It makes a new user, saves one child through `api/baby/save`, logs in, and waits until `lv_dynamic` has two children before looking up the row. Presumably the list carries one extra row beside each child, since the multi-child test waits for an adapter count of 3 with two children. I should double-check that assumption against the adapter. Waiting on `getChildCount` rather than the adapter count matters because Robolectric only lays out the rows once the looper runs. `child(activity)` fetches `api/baby/` with the activity's own token from `BaseActivity.getToken()` and returns the first entry's `kchild` object. That lets tests poll with `waitFor` until the backend reflects a change. It assumes one child per account, which is true for anything built through `childRow`.

Other work goes with this: new imports for Gson, `ListView`, `ViewGroup`, `TextView`, `Response` and `BaseActivity`, plus the new children and baby info test classes that use these helpers. Separately, `AbDateUtil` prints a stack trace whenever a date fails to parse, which would clutter test output. I'll drop the print and keep the `null` return.

The tests should pin down several things. The main list shows every child of the account, and the no-baby image appears when there are none. Adding a child with a birthday and a photo puts it in the list. Edits to name, blood type, sex and birth time land on the backend with the shown date kept. Resetting the invite code actually changes it.